The active-code view's binding still calls the shape-background adapter with an outdated argument list, so it falls out of step with the shared binding adapters. It should build against the current adapters and keep the content view's 4dp rounded corners and publish-state fill colour.

Today the binding sets the content view's padding and text. It then calls `ViewBindingAdapterKt.setShapeBackground` with the view, a 4dp radius read from `com.galvafen.base.R.dimen.dp_4`, three nulls, and `contentBackgroundColor`. The shared adapters in `com.galvafen.views` are being tidied alongside other helpers. `loadImage` becomes `loadOssImgUrl`, `initView` becomes `setPillShape`, and the feedback binding drops the `a_2.C` helper for plain string concatenation. `setShapeBackground` probably loses one of its nullable parameters as part of that cleanup, so this call has to pass one fewer null.

I would rather update the caller than keep a compatibility overload that keeps the unused parameter alive. The edge case is position. After dropping a null, `contentBackgroundColor` must still land in the fill-colour slot, and the remaining nulls must line up with the right parameters. I want to confirm that against the new signature rather than just count arguments. Other bindings that call `setShapeBackground` probably need the same adjustment, and that still needs a look. A test should check that the content view still gets 4dp corners and that the fill follows the publish state in both states.